Two public static fields on `MainActivity` have names that do not match what they hold. `shortcutShown` actually records whether the sliding drawer's last drag ended open. `showcaseView` holds the announcement dialog builder and keeps a second announcement from opening while one is up. Anyone reading the drawer listener, the announcement code or the tests is misled about what these flags track. I want both fields named for what they really mean, everywhere they are used, including the tests. The app's behaviour must not change.

In `MainActivity`, `shortcutShown` and `locationPending` are static booleans, and `showcaseView` is a static `SelectionDialogBuilder`. They are static so their values survive when the activity is recreated. `DrawerDragListener` assigns `isOpened` to `shortcutShown` when a drag ends, and it reads that value later to decide whether to restyle. So the flag means "the drawer is open", and nothing about it involves a shortcut. `showcaseView` is set in `showAnnouncement` to the builder it configures. If it is non-null, `showAnnouncement` returns early without touching the counter. The positive and cancel handlers set it back to null. It is a dialog guard, not a showcase.

I am choosing plain renames, `drawerOpened` and `announcementDialog`, over wrapping the fields in accessors. Many other classes and the Robolectric tests reach these fields directly. Keeping them as public statics with the same types keeps every caller's logic the same. Only the identifier changes, and so does the class comment that lists the static fields.

Every reference has to move with the fields: `AnnouncementCancelListener`, `Wrapper`, `ActionRunnable`, both exit paths in `ExitActionHandler`, `DrawerDragListener`, the `Screens` reset helper, and `LaunchTest`. Comments that still say `shortcutShown` or `showcaseView` need a look too, because a stale comment recreates the confusion I am removing. I will check the rest of the project for any other uses before relying on the compiler alone. Reflection or string lookups would probably not show up as build errors.

Behaviour must stay identical. The early return in `showAnnouncement` still depends on the field being non-null. Clearing it in the cancel, positive and exit paths still allows the next announcement. The drawer restyle still runs only after a drag that ended closed. For tests, `LaunchTest` should still wait until `announcementDialog` becomes non-null after launch. `Screens` must reset the field between tests, because a builder left over from one test would silently block announcements in the next.